The game's count of seconds remaining in a round is stored under a name that reads like word-finding progress, and it sits right next to the real word count, `progressTotal`. Anyone reading the countdown, the time-booster purchase, the trivia dialog or the tests has to work out that this "progress step" is actually a clock. I want the remaining-time value, and the setting that supplies its starting value, named for what they are. Gameplay and timing behaviour should not change at all. The point is to make the timer code readable and harder to misuse.

Each time `CountdownTask` runs, it decrements `screen.game.progressStep` first and then branches on the new value. At exactly 10 it plays the clock sound, sets `externalTrivia` and starts the endless rotate wobble on `timerGroup`, and it skips the label update on that tick. For any other value of 0 or more, it formats the value as MM:SS and ends the level early once `extraList` reaches `progressTotal`. Below zero it clamps the value to 0 and wins only if strictly more than 70% of `progressTotal` has been found. So this field is the seconds left. The field comment in `MainGame` already says so, yet the name suggests a step toward `progressTotal`, which counts words.

A comment alone does not fix this, because the misleading name shows up at every use site. That includes log lines like "and time is " + progressStep and `maxTime = game.progressStep` in `GameplayScreen`. So I rename the field itself to `secondsLeft` across every place that reads or writes it. In `CountdownTask` that covers the decrement, both comparisons, the `toHourMinSec` argument, the clamp and the two log calls. The rest are `LoaderTask`, `ResumeCallback`, `AnswerClickListener`, `IcePlacementTask` and several spots in `GameplayScreen`: the booster purchase path, `showTriviaDialog` storing it via `setLevelTime`, and the brain-tile log. The settings getter that seeds the field in `LoaderTask` gets the same treatment and becomes `getTimeLimit()`, so its definition has to be renamed as well. Doc comments that mention the old name need updating too, including the class comment here and the booster comment in `GameplayScreen`. I leave `progressTotal` alone, since it really is a word count.

This has to stay a pure rename. The order of decrement before test stays, as do the `== 10` and `>= 0` boundaries, the clamp to 0 and the strict `> 70.0f` comparison. I keep the log message text "app.timerTaskValue" as it is, so anything grepping logs is unaffected. Since Java fields are resolved at compile time, a missed reference should show up as a compile error rather than silent misbehaviour. Reflection or string-based access to the old name would not be caught that way, so that probably still needs a search.

The existing tests already cover this value, and they need the new name. `GameplayJobsTest` checks that the menu freezes the clock and that it counts down again after resuming. `GameplayScreenTest` forces the clock to 1 to trigger the time-booster dialog, checks that the purchase raises it above 1, and sets it per case for the star calculation. If those keep passing unchanged apart from the name, the rename has held behaviour fixed.